Between tests, resetProcess ends what the Application started: Koin, WorkManager, the last unlock, the app component and the model cache. It leaves alone the activities a test left alive. Their view models' streams keep running and deliver late into the next test's fresh Koin. For example, a started home screen read its router before it was there, so tests fail depending on order. Resetting should end those leftover activities too, the way the end of a real process would.

Right now resetProcess starts by calling stopKoin and then clears the WorkManager singletons and the other process state. An activity from the previous test is still resumed, started or otherwise alive, and nothing stops it. Its view model keeps observing, and once the next test starts Koin again, that observer resolves things like the router against a container that isn't ready yet. A real process death would take those activities down first, so the reset should do the same, and do it before stopKoin, while their dependencies still resolve.

I'll go through every Stage from ActivityLifecycleMonitorRegistry and drive each activity through the rest of its lifecycle with the Instrumentation. A resumed activity gets pause, stop and destroy. Paused, started and restarted ones get stop and destroy. Created or stopped ones get only destroy. PRE_ON_CREATE and DESTROYED activities are left alone. I copy each stage's collection into an ArrayList because the calls change the monitor's sets while I loop. Calling finish() instead would be asynchronous and might not complete before the next test, so I make the callbacks directly. If an activity's own teardown throws, I swallow it so one bad activity can't break the reset for the rest. A test should start a home activity, reset, start Koin again, and check that no late emission reaches the new container and nothing crashes.